When an event's date or time can't be parsed, tapping the calendar action on the detail screen still opens the calendar. It then fills in leftover or empty start and end times instead of the event's own. In that case no calendar screen should open, so users never get an entry with wrong times.

Today `onCalendarClick` joins `bean.getActivities_date()` with the start and end time strings with no separator, to match the "yyyy-MM-ddHH:mm" pattern, and parses them inside a try. On a `ParseException` it only logs and then carries on. It builds `beginTime` from `startTime`, and the existing comment says the earlier field values are used. So a malformed or missing time gives a calendar entry with stale times from a previous event, or possibly a crash if those values were never set. The simplest honest behaviour is to return right after logging, so nothing further runs and no calendar screen opens. I also update the comment to say so.

The code suggests other options, such as falling back to a date-only entry or to the current time. Both would put made-up times in front of the user, so I skip them. A toast explaining the failure could be added later but is not needed here. Inputs worth thinking about are an empty end time and a null getter result, which string concatenation turns into "null" and which should fail to parse and now simply return. A test should give a bean with a bad start or end time and check that `onCalendarClick` starts no calendar activity. It should also check that a well-formed date and time still opens the calendar with the parsed begin and end.